The login tests cover only the regular bank customer path. Nothing checks that a credit union member who signs in lands on the credit union account overview and sees their share and loan accounts there. The overview screen can regress silently, and this coverage is wanted.

Today LoginTest logs in "jdoe" through TestBank.logIn and asserts two things: the returned Intent targets AccountsActivity, and LoginActivity.loginResponse carries the customer name. No test exercises the credit union branch, so the routing to CUAccountOverView and the way that screen fills its account lists can break without any test failing. I plan to add a test for a credit union member, "acooper" with "Share@2024". It first asserts that the next Intent names CUAccountOverView. That alone only proves routing, so it then starts the screen with TestBank.start and checks what the screen loads.

The screen probably loads its accounts asynchronously. Instead of asserting right away, I wait with TestBank.waitFor until investmentAccounts and loanAccounts each hold exactly one entry. The test then pins the nickname of each entry, "Member Share" and "Boat Loan". This catches accounts that land in the wrong list. It also fails if either list gets an extra account. I still need to confirm that the test bank fixtures define this user and these two accounts.